The utility class that holds the user's chosen language is called AnalyticsDimensions. The name suggests it is only about analytics reporting. In fact, the request cache keys, the category database queries, RTL pager ordering and the language-selection dialog all depend on it. That makes callers hard to read and the class hard to find. The class should be named for what it does, which is holding language and layout-direction settings. Vague or redundant members on it should be cleaned up too. Every existing caller must keep behaving exactly as before.

The class's own doc comment already says what it is: the language the user chose, sent with every request and used as analytics dimension 1, plus the layout direction that language implies. Yet the class is named AnalyticsDimensions. Throughout the category DAO, calls like AnalyticsDimensions.getLanguage() bind the language argument for the by-id, ordered, added and delete-by-language queries. They also pick which default categories file to load. Reading those, you would think the database is keyed on some analytics value. The name hides the real role, and I want it to read as language settings.

I considered a thin wrapper class that leaves AnalyticsDimensions in place. I decided against it because that keeps two names for one concept. Instead I rename the class to LanguageSettings and update every caller to match. getDimensionValue() only returns getLanguage(), so I remove it. Callers that need the dimension value can call getLanguage() directly. isEnabled() returns StatusBar.translucentEnabled, which has nothing to do with "enabled" in general, so it becomes isStatusBarTranslucent(). I still need to search the project for any remaining uses of getDimensionValue and isEnabled on this class, since a missed caller would break the build.

This DAO only needs its import changed and each static getLanguage() call switched to the new name. The query logic stays the same, including the argument positions: language at index 0, id or added at index 1. Outside the DAO, the same mechanical swap applies to the request cache keys in VideoListRequestBase, MusicPlaylistRequester and MusicTabRequester, which must keep their exact key formats. It also applies to MainViewHandler's currentLanguage, isRtl, toLogicalIndex, toPagerIndex and needsLanguageSelection uses, and to the Arabic separator check in MusicListAdapter. The KEY_LANGUAGE preference key stays "language", so language values already stored keep loading after the rename.

Behaviour should not change at all, so tests should pin that down. First, the cache keys for a fixed language, page and type should be identical before and after. Second, a category query and a delete for a given language should touch the same rows as before. Third, the logical-to-pager index mapping should still reverse for the RTL languages, such as "he" and "ur".